The scan-result Dagger component interface is named ScanComponent2. The name doesn't say what the component does, and it reads like a leftover duplicate of the ScanComponent factory. The interface should get a descriptive name, and its users and docs should follow, so the object graph is easier to understand.

ScanComponent is the factory class. Its builder's build() returns ScanComponent2, and the private ComponentImpl implements ScanComponent2. ComponentImpl holds the ScanModule dependencies and lazily caches DoubleCheck providers. The class Javadoc also says callers get back a ScanComponent2. The numeric suffix tells a reader nothing, so I'll rename the interface to ScanResultComponent, which matches what it assembles. Adding a type alias or keeping both names would only leave the confusing name in place. A plain rename is cleaner.

In this file three places need to change: the class Javadoc, the return type of build(), and the implements clause on ComponentImpl. The builder's precondition checks and its module handling stay as they are. Elsewhere, the Kotlin interface declaration is renamed, and the ScanProcessorModule KDoc that mentions ScanComponent2.inject gets the new name. Any other references across the project still need a search. Nothing about behaviour changes, so compiling the project is the main check. A test that builds the component and calls inject should still pass against the new type.